The driver order feature still passes the old waiting-order model when it reports waiting changes. The waiting state now has to carry paid-waiting information. The waiting-updated effect and the shared mapper that creates it should work with that model, so that downstream consumers get consistent data.

WaitingMapper is a shared function reference. Its invoke casts the incoming object to WaitingOrder and wraps it in a new DriverOrderFeature.Effect.WaitingUpdated, and it declares itself as Function1 from WaitingOrder to that effect. Since the waiting stream now emits PaidWaiting, the declared type and the unchecked cast inside invoke both have to follow. If only the generic parameter changed, the cast to WaitingOrder would fail with a ClassCastException at runtime as soon as a PaidWaiting reaches it. So I update both the type argument and the cast. I am not adding a separate adapter from PaidWaiting back to WaitingOrder, because that would keep the old model alive for no benefit.

Other code has to move along with this. The WaitingUpdated constructor probably needs to accept PaidWaiting. Whatever source maps through WaitingMapper.INSTANCE has to emit PaidWaiting, and reducers or views that read the effect's payload need checking. A test should feed a PaidWaiting into WaitingMapper.INSTANCE and assert that the result is a WaitingUpdated holding that same instance.